When an input row in the list gets a payload update, only its text refreshes. Colours, the icon, the IME action, the input type, the length limit and the listeners keep whatever the last full bind set, so a payload that changes those has no visible effect and old callbacks can keep firing. I want a payload update to apply the whole model while keeping the lightweight path. While the user is typing, the keyboard must not be restarted or lose its state.

Right now payloadUpdate only picks et_info or tv_info, depending on whether onInfoClick is null, and calls safelySetText on it. Everything else stays as the last full bind left it, including the listeners, so they can still point at an older model. I want the payload path to reuse the same pieces the full bind uses. It should call removeCallbacks first, then setData(item), then set the text, and finally setNewCallbacks(item). Removing callbacks before touching the view keeps the text change from firing the old watcher back into the previous model. I'm not using a full bind because that re-patches the EditText, which is the disruption the payload path exists to avoid.

setData resets et_info.inputType to the multi-line text default on every call and only afterwards applies item.inputType. Writing inputType restarts the keyboard's input. That is fine on a full bind, but on a payload update while the user types it would drop the keyboard state. So I compute the effective value, item.inputType or the default, and assign it only when it differs from the current value. That keeps the reset-to-defaults behaviour for recycled views. imeOptions and filters are still written on every call. I haven't verified whether assigning them disturbs an active keyboard, so that still needs a look.

Tests should cover a payload that changes colours, the icon or the listeners, and check the change appears on screen. A payload with an unchanged input type must not write inputType. A recycled holder with no override must end up on the default. After a payload update, text edits must reach the new model's callback, not the old one.